Two things go wrong in HTActivity. Touching the view never hides the right-hand menu (rMenu) when it is open. Each tap on the dialog's neutral "retry" button also leaves a one-shot Timer thread running afterwards. The menu should close on touch, and the throttling timer should release its thread once it has re-enabled the button.

In the onTouch handler, the code checks whether rMenu is VISIBLE and then sets it to VISIBLE again, so the check does nothing. The intent is plainly to dismiss the menu, so the call should set it to GONE. In the neutral-button handler, the button is made unclickable and a TimerTask re-enables it on the UI thread after 1000 ms. The Timer it runs on is never cancelled. Each java.util.Timer owns a background thread that stays alive after its only task finishes, so repeated retries pile up idle threads.

I'll create the Timer before the TimerTask, as a final local, so that run() can call timer.cancel() after posting the re-enable. Calling cancel from inside a task is allowed and ends the thread. ActivityDataMethodImpl has the same pattern around its neutral button and needs the same fix. A test should check that touching hides a visible rMenu, and that the button becomes clickable again after about a second without leaving a Timer thread behind.